Long-pressing the home button does nothing at present. It can be dragged to move it and tapped to activate it, but holding it still never fires the long-press action. The drag listener consumes every touch event. A press held in place past the system long-press timeout should trigger the button's long-press behaviour, while drags and taps keep working as they do now.

HomeButtonDragListener handles the whole touch sequence itself. On release, if the button was moved, it shows the "位置已保存" toast. Otherwise, if the last action was ACTION_DOWN, it runs the tap logic based on System.currentTimeMillis(). Because the listener consumes everything, the View's built-in long-press detection never runs, so any long-click listener on the button is dead. I don't want to restructure this into a GestureDetector or stop consuming events, because that could break the drag. The smallest fix goes at release time: if there was no movement and event.eventTime minus event.downTime is at least ViewConfiguration.getLongPressTimeout(), call view.performLongClick().

This check has to come after the moved branch, so drags never count as long presses. It also has to come before the tap branch, so a long hold doesn't fire a tap too. One edge case is that the long press only fires when the finger lifts, not the moment the timeout passes. That is acceptable, though it differs from the platform's behaviour. The actual long-click handler is probably set elsewhere and still needs checking. A test should pin down three things: a still hold past the timeout calls performLongClick and not the tap path, a short tap still behaves as a tap, and a drag still saves the position.